Removing a treatment strategy gets blocked after an earlier removal was refused, for example for a path that doesn't exist. A valid removal that follows should succeed. A removal that reports an error should leave the strategy attached, not half-removed.

In CmdRemoveTreatmentStrategy, readData resets path but not errorMessage. After one refused call, the old message is probably still there on the next run. The final check then turns res false and execute throws for a perfectly valid path. Also, removeTreatmentStrategy and removeSpecialStrategy run whatever nested errors were recorded. So a failing command still detaches the strategy, which the existing comment admits.

I'll clear errorMessage at the start of readData. Both detach calls will only run when errorMessage is empty, and I'll reword the comment so it says the strategy stays attached. In the test, after the existing treatment-action assertions, I'll add a refused removal of P/R1/SX expecting "non trouv". Then I'll add S9 under P/R1 as CORRECTIVE, remove it, and assert that selectTreatmentStrategy("S9") is null. That pins down that a stale error no longer carries over between runs.